The video rework controller has fallen out of step with the shared utilities it depends on. Its network listener no longer matches the NetworkUtils2 status-listener callback, and its H265 check uses an outdated helper. It should build and keep reacting to network changes and H265 fallback.

Today the nested NetworkChangeListener implements NetworkUtils2.NetworkStatusListener by overriding onNetworkChanged with non-null NetworkType2 parameters. The listener contract has probably moved to an onStatusChanged callback that passes nullable types. If so, the override no longer matches, and the controller either fails to compile or never gets network events. The same applies to the H265 check in the rework path. It calls a free-standing isH265Url(videoUrl), and I want to switch it to the receiver-style check on the url string, which I expect the H265 utilities now provide. I still need to confirm that in VideoH265Util or its companion file.

I am matching the existing contracts rather than adding an adapter or shim. That keeps a single code path. Once the parameters are nullable, oldType and newType can be null. The log line interpolates them, so a null prints as text and does not throw. Any comparison in the body against network types must still compile and behave sensibly when a value is null. Other implementers of NetworkStatusListener elsewhere in the project probably need the same rename.

A test should check two things. First, a status change reaches this listener and triggers a rework attempt. Second, an H265 url still falls back to its H264 mapping when one exists, and otherwise the same H265 url is reinitialised.